BoardSize carries a second set of fields, width, height, minDiagonal, maxDiagonal and speed, that mirror other values only so the maze builder can read them under different names. Having two names for each value confuses readers and invites drift. The builder should use the real names.

Right now the BoardSize constructor copies lanes into width, slots into height, offset into minDiagonal, step into maxDiagonal and radius into speed. GridCutBuilder reads only the alias names when it picks the seed edge, marks border corners and computes distances. Each alias is an exact copy, so I can delete the alias fields and their assignments and point GridCutBuilder at spec.lanes, spec.slots, spec.offset and spec.step. The arithmetic and comparisons stay as they are, such as slots - step - 1 for the seed column and the -offset loop bound. Its unused extraA and extraB fields can go at the same time. I'd rather delete the aliases than keep them as deprecated getters, because nothing outside the builder appears to need them.

Speed maps to radius, and I don't see GridCutBuilder reading it. Other callers of width, height, minDiagonal, maxDiagonal or speed still need a search and the same renaming. The comments in GridCutBuilder still refer to minDiagonal, maxDiagonal and width, which could mislead readers. A test should build a grid for a few sizes and check that the marked corners, the seed edge and peak are identical to what the aliased version produces. It should include a size with a negative offset, because only then does the first corner-marking loop run.